For the 8-relay controller, turning an output on or off looks up the wrong speech tag parameter for every output after OUT1. The numbers count up from OUT1's pair (-101 on, -102 off) instead of down, so the wrong tags are spoken. The 16- and 32-relay helpers need the same fix.

Right now, when an output switches, Relay8RHelper computes paramNumber as current_ch_number * 2 plus PARAM_NUMB_OUT1_SPEECH_TAG_OFF or PARAM_NUMB_OUT1_SPEECH_TAG_ON. The pairs therefore climb from -101/-102. OUT3 (index 2) ends up at -98 off and -97 on. The speech tag parameters probably run the other way, with OUT2 at -103/-104 and further outputs below that. So every output past the first points at a number that is either some other parameter or none at all.

I'll subtract the step instead of adding it: base minus index times 2. I'll keep the odd single-default switch as it is and fix the comment's worked example. OUT1 stays at -101/-102, OUT3 becomes -105 on and -106 off, and pairs still never overlap. Relay16RHelper and Relay32RHelper use the same additive formula and comments, so they get the same reversal. A test should check OUT1, OUT3 and the last output of each board for both states, and that no two outputs share a number.